The playlist import server can only be pinned to one interface by whoever constructs it in code. The playlists screen test now drives the real MainActivity, which builds the server itself, so the test cannot keep it off the LAN. There should be a way to choose the listening host from outside, for example so tests can bind to loopback, while the app keeps listening on every interface by default.

Today PlaylistServer takes a port defaulting to 8080 and a nullable host defaulting to null. Null probably means it binds to every interface, which is what a phone or TV on the LAN needs for the QR import. The test used to build the server by hand in a plain ComponentActivity. Now it runs MainActivity and reaches the view model through rule.activity.viewModel. That means the app constructs the server, and the test has no constructor argument to pass a loopback address.

I'll make the host default read the system property playlist.server.host and resolve it with InetAddress.getByName. When the property is unset, the default stays null and nothing changes for the app. Threading an extra parameter through the activity or injection just for tests would spread test concerns into production wiring. A JVM property fits Robolectric. The property has to be set before the server is constructed. An unresolvable value will throw at construction, which is acceptable for a test-only knob. The class doc should say so. A test should check that the form server answers on 127.0.0.1.